When a value is picked on the pomodoro ruler, the panel's duration stepper has to show it without notifying its own step listener. Otherwise the stepper turns the ruler again. Callers also need a plain function to set the stepper's listener, and a way to pass steps as an ordinary list that may hold nulls.

Today StepDalreTroItemView exposes onStepChangeListener only as a property, and setValue presumably notifies that listener whenever the shown step changes. The ruler's item-select listener needs to push its value into the stepper, and that notification would drive the ruler back. That is a feedback loop. The simplest fix the class allows is to save the listener, null it, call setValue, and restore it. I'm keeping this inside the view as setStepWithoutListen rather than making every caller juggle the listener, and I won't add a flag through refresh. If the value is not one of the steps, setValue probably leaves the view unchanged, and the listener still comes back.

Adding an explicit setOnStepChangeListener function clashes with the property's generated JVM setter. So I give the setter a different JVM name, changeStepListener, and keep Kotlin property access working. The new setSteps overload takes List<Int?>, drops the nulls and delegates to the existing ArrayList version. A test should check three things: setStepWithoutListen moves the stepper without calling the listener, the same listener is still attached afterwards, and null entries never reach stepList.